The ANR report ordering comparator still relies on an older crash-guard helper, while the other ANR code paths use a single shared error-handling entry point. The comparator should use that same skip check and report path, so that one flag and one channel govern all of them.

In the report-entry branch, the comparator checks CrashReporter.isCrashing(AnrReportUploader.class). If that is set, it returns the fallback value i without comparing. Otherwise it null-checks the second entry through Zlwou.ci (an unclear name), calls first.compareTo(second), and on any Throwable calls CrashReporter.report and returns i. ResponseHandler, InitTask, FileDownloadTask, MultiModeCallback and Dispatcher are all moving onto ErrorReporter.isIgnored and ErrorReporter.report, replacing CrashReporter, CmpLanguage and CrashShield. If this comparator stays on its own helper, AnrReportUploader could be flagged in one place and still compared here.

I keep the control flow exactly as it is and only swap the two calls, keyed on AnrReportUploader.class as before. I still need to confirm that isIgnored means the same thing as the old isCrashing check. A test should pin down two cases. When the class is ignored, the comparator returns i and never calls compareTo. When compareTo throws, the error is reported against AnrReportUploader.class and i is returned.